The drawing screen's view contract uses method names that hide what the methods do. A "name" setter opens the picture editor, a "position" setter sets the action button's visibility, and so on. We want names and parameters that say what each call does, so the view and presenter are safe to change.

Today the view methods on RoomDrawingView do other things than their names say. setDrawingName receives a file path and starts PictureEditActivity with request code 4. setCurrentPosition passes its argument straight to the action button's setVisibility, and the presenter gives it View.GONE or View.VISIBLE. setEmptyVisible builds a new DrawingAdapter and uses its flag as room mode. clearDrawings only sets the action button's click listener. The presenter's javadoc even says openRoomDrawing's position shares an index space with setCurrentPosition, which is wrong because that value is a visibility. I rename each method after what it does and fix the parameter names. I only rename and do not move behaviour around, so the adapter must still be built before setRoomDrawings or setRectifyDrawings use it.

The saveDrawing signature should become (filePath, createTime). The presenter's implementation and its callers still need a look so the arguments match those meanings. A presenter test with a mocked view should check that setup calls initListener and then initAdapter with the inspection flag. It should check that loadDrawings sends GONE for a non-empty list and VISIBLE for an empty one. It should also check that both open methods call openPictureEditor with the local or downloaded path.